The project's observers and adapters take a local `Disposable3` type as their subscription handle, not RxJava's standard disposable. Handles therefore cannot pass straight into RxJava helpers or emitters. Every observer, including `CompletableFromMaybe`'s inner observer, should speak RxJava's `io.reactivex.disposables.Disposable` directly.

Right now `CompletableFromSingleObserver` implements `ElementObserver<T>` and `Disposable3`. It keeps its upstream in a `Disposable3` field, and its `onSubscribe` takes a `Disposable3`, which it hands to `DisposableHelper.validate` so a second subscription is rejected. That helper is RxJava's and works in terms of RxJava's `Disposable`. Keeping a parallel local interface means every boundary with RxJava (validate, `SequentialDisposable.update`, `emitter.setDisposable`) depends on the two types lining up. Dropping `Disposable3` in favour of the real `io.reactivex.disposables.Disposable` is simpler than adding adapters at each of those boundaries.

The swap has to happen everywhere at once. `ResultObserver`, the completable operators, `SerializedSubject`, `SourceMaybe`, `RxUtil` and the upload code all override `onSubscribe` or hold upstream handles. Interfaces like `ElementObserver` probably need the same signature change, or the overrides won't compile. This class's behaviour should not change: validate still guards against double subscription. A test should check that a second `onSubscribe` is refused and that disposing the observer reaches upstream.